The QA browser module does not build at the moment. The JavaScript bridge's handlers now live in their own task classes, and those classes need the browser activity's orientation and background-colour parameters, its pending after-permission task, its permission preferences and its title view. The activity keeps all of these private, so the task classes cannot reach them. Some call sites also no longer match the APIs they call. The module should compile again, with every bridge action (opening a new browser page, storage and camera permission prompts, going back to a given page) working exactly as before.

Right now `QABrowserActivity` keeps `orientationParam`, `mRgbParams`, `taskAfterPermission` and `titleTv` private. The inner `MathXJSBridge` holds its `webView` privately and gives no way to reach the outer activity. The task classes that handle bridge actions, such as the storage-permission and start-browser tasks, are written against `bridge.activity`. They read orientation, background colour, the pending task and `permissionSp` from it, and none of that resolves. The camera branches inside the bridge call `getPermissionSp()`, and `backCertainPage` calls `QAActivityStackManager.backToActivity(data)` directly.

The cause is that the handlers were moved out of the bridge into separate classes, but the activity's visibility was never opened up for them. Kotlin `private` stops at the class boundary, so anything the tasks touch has to be at least `internal`. The task files also use names the activity doesn't have. They refer to `mOrientationParam` and `mTaskAfterPermission`, while the fields are `orientationParam` and `taskAfterPermission`. I will fix the tasks to use the real names rather than renaming the fields. `mRgbParams` already matches, so it only needs its visibility changed.

I'm choosing `internal` over `public` because this is an SDK, and anything public leaks to host apps. Everything that needs these fields is in the same module. I also considered passing orientation, colour and callbacks into each task's constructor, which would avoid widening visibility at all. But the tasks are already written to pull state through `bridge.activity`, and the pending task has to be written back onto the activity, so a constructor copy wouldn't work for it. I'll add an `activity` getter on the inner bridge that returns `this@QABrowserActivity`, and make the bridge's `webView` internal too.

Several call sites also fail to compile against what they call. `onRequestPermissionsResult` overrides with `Array<String>`, but the supertype probably declares `Array<out String>`, so the override doesn't match. `TakePhotoActivity` needs the same fix. `getPermissionSp()` should become property access `permissionSp`, since that is how the tasks already use it. The accessor is probably a Kotlin property now, and I still need to check where it is declared. Elsewhere, `QaPageManager.isRequestReleaseCameraPage` becomes a property read, and `QAJumpUtils.prepareIntent` becomes `addNewTaskFlag`. For `backCertainPage`, I'll route it through a `BackCertainPageTask` so it matches the other extracted handlers. It still runs inside `webView?.post`, so it stays on the main thread. I need to confirm that the task does exactly what `backToActivity(data)` did, including how a null or unknown page name is handled.

There are a few edge cases. `taskAfterPermission` stays `@Volatile`, which matters more now that code outside the activity writes it. `StartBrowserTask` skips the orientation and `bg` parameters when they are null, so both nullable paths must survive. The bridge's own `webView` shadows the activity's `webView`. The camera code uses `this.webView?.context` on purpose, so I won't change which one it reads.

Beyond a clean build, a test should check the following. Opening a new browser page from the bridge appends `&orientation=` and `&bg=` only when those values are set. With storage permission already granted, the after-permission task is stored on the activity and run right away. Agreeing to the camera dialog stores `permission_camera` in `permissionSp`, and a later camera request then goes straight to taking a photo. `backCertainPage` still returns to the named page. A permission result still reaches the activity's handler with the updated signature.